The playlist manager's status persistence opens its preferences file with a bare 0 as the mode, in both the code that saves the status and the code that reads it. Readers must know what 0 means. The mode should read clearly, with the same behaviour.

Right now setStatus stores the status under "STATUS" in the BASE_NAME preferences file. The static getStatus reads it back from the same file, falling back to UNKNOWN. Both call getSharedPreferences(BASE_NAME, 0). The 0 is the private mode, but nothing at the call site says so. The same bare literal sits in the sibling playlist manager services, and I am updating those in the same way. One of them keeps a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

I am using the named Context.MODE_PRIVATE constant instead of keeping the 0 with a comment. The constant documents itself and cannot drift from its explanation. Its value is the same, so the file name, the key and the read/write behaviour all stay as they are. This file may only import ContextWrapper, so I still need to check that Context is imported. A test should pin down that a status written by setStatus is still returned by getStatus, and that a missing key still gives UNKNOWN.